On the EMIS redemption history screen, the error dialog can misbehave. An empty server message still pops up a blank "something went wrong" dialog. Repeated errors reuse one shared dialog builder, so settings from an earlier failure can carry over. The dialog objects also stay referenced after the screen is destroyed. Each failure should get a fresh, correct dialog, and nothing should outlive the activity.

Right now the response handler reads `response.optString("msg")` and checks it against null. `optString` probably returns an empty string when the key is missing, not null, so the check always passes and an empty dialog is shown. I'll check for an empty message instead. Both the response path and the error-string path configure a single `builder` field. That builder carries whatever an earlier call set on it, such as a title or buttons, into the next dialog. Clearing each property by hand would be fragile. Creating a new `AlertDialog.Builder(EMISRedemptionHistory.this)` right before configuring it in each path is simpler and keeps every dialog independent.

In `onDestroy` the code already cancels `alert` if it is present. After that I'll set both `alert` and `builder` to null so they stop holding the activity context. A test should cover three cases. A response with no "msg" key should show no dialog. Two errors in a row should each show only their own text and title. Destroying the screen while a dialog is open should not crash.